Tests that need to stop on the username and password screen, such as the wrong-password and empty-field tests in PasswordLoginTest, each repeat the same three steps to get there from the start screen. I want one shared way to reach the login screen, so those tests stay short and don't drift apart.

AppHarness.signIn runs the whole flow in one go. It waits for startFragmentX, clicks btnSignIn, waits until passwordEditText exists, fills both fields, clicks loginButton and waits for homeFragmentX. PasswordLoginTest cannot use it, because its tests must stop before the home screen. So wrongPasswordShowsTheWrongPasswordDialog and anEmptyFieldKeepsTheButtonDisabled copy the first three steps, with their waitUntil labels, word for word.

I'll move those steps into a public openLogin(activity) on AppHarness and have signIn call it first. That keeps a single copy of the navigation. I'm not adding a flag to signIn that skips the final click, because tests need to type their own values and check the button state before anything is submitted. The two tests then call AppHarness.openLogin and keep their own field input and assertions. The wait conditions and labels stay the same, so failure messages keep their wording. The existing signIn and PasswordLoginTest runs should still pass unchanged, and that is the test coverage this needs.